The duplicate-mobile-number registration test in RegisterMemberTest is flaky. While it waits for the server's "already registered" message, the latest dialog can still be the loading dialog. That dialog may have no message view, so the test can crash instead of waiting. The test should simply wait until the error dialog appears.

Right now the wait condition in the test casts the result of ShadowDialog.getLatestDialog().findViewById(android.R.id.message) to a TextView and calls getText() on it straight away. After the save click, a loading dialog is shown first, and the server's error arrives later in a separate dialog. If the poll runs while the loading dialog is still the latest one, findViewById probably returns null, and the condition throws a NullPointerException instead of returning false. StartApp.await then fails or rethrows, depending on how it treats exceptions, which still needs a look.

I'll make the lambda a block. It looks up the message TextView and returns false when that view is null. Only when the view exists does it check the text for "This mobile number is already registered." I'll add a short comment explaining the loading dialog. I'm not changing await itself, because other callers probably rely on it as it is. The assertNull check that "Budi Lagi" is not in the members table stays as it is.